Every UI test that opens the menu follows the call with the same wait for the MenuScreen to reach the top of the stage. The tests that go back from a screen also repeat the same inline block to fire the stage's back action. This repetition is noisy and easy to forget. The wanted outcome is that opening the menu leaves it actually on top, and that the back key can be triggered in a single clear step. Test behaviour must stay the same.

Today the harness method openMenu only schedules GameApp.stage.replace(new MenuScreen()) on the app thread and returns. Because of that, LeaderboardTest, StatisticsTest, BoardTest, ExitTest, MenuTest and the harness's own game-start helper each add waitFor(() -> GameApp.stage.top() instanceof MenuScreen) right after the call. I'll move that wait into openMenu itself. After the call the menu is guaranteed to be on top, and every call site drops its copy along with any MenuScreen/GameApp imports it no longer uses. ExitTest ends up with neither. The harness also loses its unused SavedGame import. MenuTest builds the back key twice as a run block calling GameApp.stage.onAction(). I'll put that in a small harness helper, escape(), which mirrors how the input handler hands the key to the stage. MenuTest keeps its waits for MenuScreen after escaping, because those waits check what the back action produced, not what the menu opener produced.

While I'm in LeaderboardTest, it reads server_port from GameApp twice: once for the server process arguments and again inside the connection retry loop. I'll read it once into a local. The loop's retry limit and catch of IOException stay as they are. Nothing new needs testing, but every existing test should pass unchanged, which confirms the moved wait holds.